Tests can click a visible text (an action-sheet item or a dialog button) only when it sits inside an activity's window. Some screens show that text in a dialog, which has its own window, so tests cannot reach it. Tests need to click text inside a dialog too.

Today `DateSupport.clickText(Activity, String)` searches the activity window's decor view with `find` for a view showing the text. If it finds nothing, it calls `fail("no text " + text)`, and otherwise it goes on to click. A `Dialog` has its own window and decor view, separate from the activity's, so its buttons and items can probably never be found this way. Tests that open a dialog would fail at "no text".

I am moving the find-fail-click body into a private `clickText(View root, String text)`. The activity overload passes `activity.getWindow().getDecorView()`, and a new public `clickText(Dialog, String)` passes the dialog's decor view. Existing callers keep the same signature and behaviour. I choose this over making callers pass a root `View` because the tests hold an `Activity` or a `Dialog`, not a view. The date tests can then fetch the latest dialog, probably through `ShadowDialog`, and click its buttons. A test should confirm that missing text in a dialog still fails with the same message.